The search list screen stops compiling after the shared toolbar layout and the search history model were reworked. The toolbar include is now exposed under different binding and child view names. Several click ids used on this screen no longer exist. Search history results now come back as plain strings.

The screen needs to work against the new layout and model with no change in behavior. That covers the cancel/back button, the clear-text button, clearing history, the debounced suggestions, load-more and tracking. Search is a core entry point, so it has to build and behave exactly as before.

Right now `SearchListActivity` reaches its toolbar through `baseBinding.searchToolBar`. It hides `titleLayout` and `menuLayout` and shows `searchLayout`. It labels `rightText` "取消" and wires both `rightText` and `clearView` to `onClick`. The search box is `searchEdit`. The text watcher toggles `clearView` between INVISIBLE and VISIBLE, and the debounced suggestion stream skips work when the box is unfocused. In `onClick`, `R.id.clear` either finishes the screen (when the box is empty) or clears the text and redraws page 1. `R.id.clear_tv` always clears. The history adapter listens for `R.id.clear_search_history` and reads `historyBean.getResult()` as `List<SearchHistory>`.

None of that matches the project any more. The toolbar include is now bound as `toolbarInclude`, and its children are `containerBottom`, `rightFrame`, `containerTop`, `actionText`, `imageClose` and `searchEdit`. `SearchHistoryBean.getResult()` now returns `List<String>`. The other screens that use this toolbar, such as `SearchResultActivity`, `BookDetailActivityNew` and `TaskActivity`, move to `toolbarInclude` the same way, so this is a project-wide rename.

I'll do a straight mechanical migration rather than add a compatibility layer. A helper that maps old names to new ones would just be another indirection the other activities don't use.

The mapping follows what `SearchResultActivity` does. `titleLayout` becomes `containerBottom` and `searchLayout` becomes `containerTop`. `rightText` becomes `actionText` and `clearView` becomes `imageClose`. On this screen `menuLayout` maps to `rightFrame`, and it stays GONE. The `onClick` cases now switch on `R.id.load_text` for the cancel/back action and `R.id.vip_icon` for the clear button. The history clear child switches on `R.id.image`. These id names are unclear for what they do, so I still need to confirm in the layout XML that they really sit on `actionText`, `imageClose` and the history item's clear icon. If an id is wrong, the click silently falls through the switch and nothing fails at build time.

I also need to check that `R.id.image` is not shared by another child view registered on `searchAdapter`. If it is, tapping that view would trigger the clear-history logic.

Behavior stays as it is. The empty-box check on the action button still finishes the screen after hiding the keyboard. The clear button still empties the box, hides `recyclerSecond` and calls `showPageData(items, 1, false)`. The debounce still uses 600 ms with `skip(1)` and the focus guard. The history branch still shows "无搜索记录" when the list is empty. Only its element type changes to `String`, so I should check how the confirmation path and anything downstream consume those entries.

Load-more, `linkAdapter.keyword` and the tracking map keep reading the raw box text through the renamed `searchEdit`, and `showTagResults` keeps setting its hint. Beyond this file, `SearchHistoryBean` and its other callers need a look for the `String` change.

For tests, I want to pin down the following:
- After `initViews`, `containerBottom` and `rightFrame` are GONE and `containerTop` is VISIBLE.
- `actionText` reads "取消" and is visible.
- `imageClose` turns VISIBLE after typing and INVISIBLE after clearing.
- Tapping `actionText` with an empty box finishes the activity.
- Tapping `actionText` with text clears the box and hides `recyclerSecond`, and so does tapping `imageClose`.
- Tapping the history clear icon with no history shows the "无搜索记录" toast instead of the dialog.